In DownAppActivity, the per-instance field holding the downloaded APK's file name is named FILE_NAME, which reads like a constant. It sits next to real static constants such as PROGRESS and FAILED, yet it is reassigned in onCreate. The name should follow the activity's member-field convention so readers don't mistake it for a fixed value.

FILE_NAME is a private, non-static, non-final String. It is set after the version check passes, to the MD5 of mVersionCheck.getDownloadUrl() with ".apk" appended, and then used to build mAppPath under FileUtils.getExternalDir. The upper-case name clashes with the static final constants around it. Other instance fields, such as mAppPath and mVersionCheck, use the m prefix, so I'll rename it to mFileName. Related renames elsewhere in the project, such as requestLBS parameters, a ShareImgHelper parameter and a SocketManager listener, follow the same goal of making names say what things are.

Behaviour does not change. The MD5-based name and the path built from it stay exactly the same. Because the field is private, only references inside this class need updating. I still need to check the rest of the class, for example checkLocalApp and the download code, for any other use of FILE_NAME. No new test is needed beyond confirming that the computed mAppPath stays the same for a given download URL.